A bloc's free-slot state goes wrong after a new record is inserted in two cases. If another bloc was loaded just before the insert, a bloc that has just filled up is not reported FULL. If the bloc has an earlier deletion, that deletion stops being reported once the last slot is used. Both cases should give the correct state, because callers rely on it to choose where to write.

In the write path, isRecordInsert is computed from spec.getRecordLength(aPosition) before prepareForUpdate. Nothing makes sure aBloc is the bloc currently loaded, so the length may come from whichever bloc was read last. When another bloc was touched in between, the insert can be missed, and no free-slot update happens. Calling readBloc(aBloc) first should fix that, as long as readBloc is cheap or a no-op when the bloc is already loaded. I still need to confirm that prepareForUpdate doesn't depend on the old loaded state.

The second problem is the scan itself. computeAndUpdateFreeSlotState(aPosition + 1) looks only at positions after the insert, so when the insert is at the last slot, nothing before it is checked. A free slot or a deleted record at an earlier position is then ignored. Scanning from 0 costs a full pass over the bloc, but this only runs on inserts, and it is the only way to be correct. The tests should cover two cases: filling slot 255 after a write to another bloc must give FULL, and deleting position 0 before filling 255 must give DELETED_RECORDS_ONLY.